The generated struct classes depend on two separate copies of the Jce codec: AddressRecord uses the one under taf.protocol.jce, while the report, protocol2 and share model classes use taf.wup.jce. All structs should build against one shared codec, under Taf naming (TafStruct and its input and output streams), without changing what goes on the wire.

Today AddressRecord extends JceStruct from com.velrodor.taf.protocol.jce, and its writeTo and readFrom take that package's JceOutputStream and JceInputStream. Classes such as ItemList, PayloadBlock, LoginInfo, StockDetailList, AnalyItem and DataPacket extend the JceStruct under com.velrodor.taf.wup.jce instead. Having two codecs means two struct hierarchies that probably cannot be mixed. I will move every struct onto the single codec in com.velrodor.taf.wup.codec, using TafStruct, TafInputStream and TafOutputStream. I am renaming the existing types rather than keeping Jce-named aliases, since aliases would keep the split alive.

For each class this means changing only the imports, the superclass and the stream parameter types of writeTo and readFrom. The bodies stay the same: the same tags and the same required and optional flags on reads, and the same choice of skipping a null address or null payload on writes. So the encoding should not change. Many more struct files need the same edit, and afterwards I still need to check for any remaining references to either old jce package. A round-trip test per struct should pin down that encoding and then decoding gives the same values, and that bytes written with the old codec still decode the same way, including absent optional tags.